The list screens that show favourited posts, user photos and avatars build their image-loading options and listeners through a set of types and methods with unclear single-letter names, such as c_2, a(), b(true) and d(). Nobody can tell from reading which setting is the loading placeholder, which is the failure image, which is caching, or which is the scale mode. I want this screen, and its sibling screens, written against the image-loading library's normal, readable API. Images must still load, cache, scale and show placeholders exactly as they do now.

Today this activity sets up two option objects in onCreate, displayOptions and displayOptionsExact. Both are typed c_2 and built through c_2.a() with a chain of calls like b(R.anim.dialog_huancong), c(R.drawable.point), d(R.drawable.wrongimageurl), b(true), c(true), a(new com.b.a.b.c.e()), a(com.b.a.b.a.d.NONE or EXACTLY) and a(Bitmap.Config.RGB_565), and finished with d(). Both adapters hold a listener field, imageOptions, typed com.b.a.b.f.a. Every image request goes through imageLoader.a(url, view, options, listener). The result is correct, but the intent of each call has to be worked out from its position in the chain. The same pattern repeats in Myfabuhot, Myhuifuhot and Help, so they change together.

My approach is to keep every setting and only move it onto the Universal Image Loader names. By position, the first three int calls are the loading, empty-URI and failure images. The two boolean calls are memory and disk caching. The displayer is a plain bitmap displayer, followed by the scale type and the bitmap config. So the builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()), imageScaleType(ImageScaleType.NONE or EXACTLY), bitmapConfig(RGB_565) and build(). The listener fields become ImageLoadingListener, and the display calls become displayImage with the same four arguments in the same order. I could wrap the option building in a shared helper, since four screens repeat it. I am not doing that here: this change should stay a straight rename with no behaviour change, so a reviewer can check each line against its old counterpart.

A few details need care. The loading image is R.anim.dialog_huancong, an anim resource id passed where a drawable is expected. That is what happens now, and I keep it as it is rather than quietly "fixing" it. The two option sets must still differ only in scale type, as the existing comment says. The choice between them stays driven by the same condition, screenWidth < screenWidth1/4*3 in the first adapter, while the second adapter always uses displayOptionsExact. The integer division and its order must not be touched. The field name imageOptions, although it holds a listener, stays as it is to keep the change small.

Other code has to line up. Hotmomsaid.FadeInDisplayListener is assigned to a field that now has the ImageLoadingListener type in Myhuifuhot, so it must implement that interface. It probably needs the same change, and I need to check it. The imageLoader field probably lives in AbsListViewBaseActivity or a similar base class, and its type must be the library's ImageLoader so that displayImage resolves. Help also sets up the loader configuration (disk cache, memory cache, file name generator, downloader, queue type), so the loader's init path moves in step.

There are edge cases to watch. Null or empty URLs must still fall back to R.drawable.point. A failed load must still show wrongimageurl. Passing a null listener, where the adapters never assign one, must stay harmless in the library call, as it presumably is today. RGB_565 decoding stays, so memory use should not change on large lists.

For testing, the key check is that the built options carry the same values as before: the three placeholder ids, both cache flags true, SimpleBitmapDisplayer, NONE versus EXACTLY, and RGB_565. A test should also confirm that the width condition still picks the EXACTLY set on narrower screens and the NONE set otherwise. A smoke run of each list should show placeholders while loading, the failure image for bad URLs, and cached images on scroll-back.